Several event-bus subscribers end by constructing a throwaway result object, such as AppLocale(), Otherwise(), BranchResult(), NotNullBranch() or Handled(). Nothing reads these objects, and they make the handlers look as if they report something. The handlers should contain only the real work, with the comments matching what they actually do.

In BaseActivity, the subscriber for id 11 checks whether event.data is non-null. When the payload is an XGPushShowedResult it calls NotificationUtil.showInnerTopBar. Then, for any non-null payload, it calls AppLocale(). That result is never kept or returned, and the comment plays it up as if every non-null payload "reaches" it. The same pattern shows up in MyLikeFrag, MyFavouriteFrag, PayDialogFrag and UserInformationActivity, each with its own unclear type from the ext package. I'm deleting these calls and their imports rather than giving them meaning. Nothing in these handlers uses the values, so the subscriber lambdas' results probably go unread too. Wrapping the calls in some shared helper would just keep the noise.

Once the calls are gone, the comments have to drop any mention of them. In BaseActivity the comment becomes simply that only XGPushShowedResult shows the top bar. In UserInformationActivity it becomes that null data shows an error and data that isn't LocalMedia is ignored. I still need to check whether these ext types have constructors with side effects, and whether they have other users before anyone deletes them. A test should confirm that the top bar still shows only for XGPushShowedResult and that other non-null payloads do nothing.